Callers across the code base expect CoroutineErrors to provide static helpers that raise failed-check exceptions. Today the class has no such helpers, so those call sites cannot be resolved. The helpers should throw the exception each message or name describes, so failures surface with the right type.

Right now CoroutineErrors is a final class, running past 190 lines, with a byte kind and a constructor. It implements Encoder, Decoder, Mapper2 and ParserF. It has nothing static for reporting failures. The callers probably want five entry points. Three take a message and signal an illegal state: fail, the short-named l and reportError. noSuchElement takes no arguments and signals a missing element. failSizeMismatch takes a length and a size. I add each as a static method that throws straight away. The three message variants throw IllegalStateException. noSuchElement throws java.util.NoSuchElementException with no message. failSizeMismatch throws IllegalArgumentException with the text "Length too large: " followed by the length, ", " and the size.

I keep the variants as separate methods and do not collapse them, because callers use each name as it stands. What l means is unclear, but callers reference it, so it stays. A sibling Checks class gets similar throwers alongside this change. A test should pin down the exception type for each helper, and the exact message for failSizeMismatch.